This background-task class no longer builds against the rest of the app. It imports types from packages that have moved, such as the database, name-entry and chapter-adapter classes. It also calls helpers whose names are unclear and that don't match the RecyclerView, diffing, fast-scroll, ContextCompat and Mobile Ads APIs the rest of the project now uses. Separately, the topical-verses and chapter loads crash with a ClassCastException when their parameters arrive as an Object[] of strings. I want the task to compile against the current activities and libraries and to accept either array form, so that these screens load again.

Right now the class refers to things the project no longer provides. It imports BibleDatabase, ChapterAdapter and NameEntry from a bare ui package, while the neighbouring imports and the other activities use app.ui. It builds dividers through an unclear Q0.h type and a p2.e.u drawable lookup. It refreshes adapters with d(), scrolls with b0 and adds scroll listeners with h. It runs diffs through u0.o_2.c and dispatches them through a handful of oddly named callbacks. It builds the ad request from x1 and K1 types. It also calls new LinearLayoutManager(1), but the real constructor takes a Context, so that cannot compile either.

The crash has a separate cause. loadTopicalVerses and case 3 cast params straight to String[]. The comment already warns that an Object[] merely holding strings fails this cast, and with a raw AsyncTask the varargs array is probably an Object[]. I plan to copy the array into a String[] with Arrays.copyOf and String[].class instead of tightening every caller. That handles both shapes, leaves the args[0..n] indexing unchanged, and still fails if a non-string element sneaks in. I'll update the comment to say either form is accepted.

For the UI calls I'm mapping each unclear helper onto the real API the rest of the project already uses. ContentLoader, for example, now builds its scroller with FastScrollerBuilder, useMd2Style, setTrackDrawable and build, and gets drawables through ContextCompat.getDrawable, so I'll do the same here. Adapter refreshes become notifyDataSetChanged. Diffs become DiffUtil.calculateDiff with dispatchUpdatesTo an AdapterListUpdateCallback wrapping the same adapter. Scrolling becomes scrollToPosition and addOnScrollListener, and colours come from ContextCompat.getColor. The interstitial uses AdRequest.Builder with InterstitialAd.load, keeping the same unit id and InterstitialAdCallback. The ordering comment matters in the diff paths: calculateDiff is handed adapter.items before that list is cleared and refilled. I'll keep that order in each branch, including the bookmarks, highlights, notes and history ones.

Other classes have changed names and members, and this file has to follow them. BookViewer now exposes contentAdapter as a NotesAdapter2 and scrollPending in place of autoScroll, so the chapter branch constructs NotesAdapter2 and keeps reading scrollPending. The names load fills VerseItem2 objects, putting the name into text and the meaning into reference, and the onPostExecute cast follows suit. I still need to check that ContentAdapter renders those fields for mode 0. BibleRepository's readFile becomes readAsset and formatTimeLabel becomes formatTime. The discipleship activity's fields are now discipleshipName, contentText and titleText. I should confirm each of these against the target classes, since I'm inferring some of them from how they are used here.

There are a few edge cases. Copying an array that contains null is fine, because only a non-string element throws. Boolean.parseBoolean on the parallel flag is unchanged. The discipleship result still needs both elements, because onPostExecute reads data.get(0) and data.get(1). Objects.requireNonNull on the divider drawable still throws if the resource is missing, the same as in ContentLoader.

For tests, I want to execute the topical and chapter modes with an Object[] of strings and check that they no longer throw. I also want to check that the names mode yields VerseItem2 rows whose text and reference match the cursor's name and meaning. The bookmarks, highlights, notes and history refresh paths should end with the adapter's lists equal to the new data. Finally, a build of the module should pass, which is really the main acceptance check here.